Several Robolectric test classes seed the stub API server by hand. Each parses a JSON string into an object and saves it into a collection, and each has its own small helper or inline code for this. Two tests also wait for in-flight API calls in the same two-step way. The setup should be written once and shared, so the tests read the same way and a future fix only has to be made in one place.

Today InviteNotificationsTest has a private `note` helper, and CommunityTest has `saveNote`. Both run `Json.Default.parseToJsonElement`, then `JsonElementKt.getJsonObject`, then `server.getStore().save(collection, …)`. ReaderScreenTest and TextScreensTest repeat the same chain inline. The "load more fails, then retries" tests in InviteNotificationsTest and TextScreensTest also share a two-step wait. First they settle until `repo.apiClient.httpClient.dispatcher().runningCallsCount()` is zero. Then they idle the main looper once more, because a callback posts its result to main before its call counts as ended. Without that last idle, the store could be changed before the app has handled the failed page.

I'll put both into TestServer, which already holds `call` and `settleUntil`. `save(server, collection, json)` returns the saved JsonObject, so the tests that later remove the broken entry by identity still work. `settleCalls()` gets the RepositoryRef from the application and does the wait-then-idle. I'll document that ordering in it so nobody drops the extra idle. A parameterised helper in the shared SignedIn base was another option, but TestServer already owns the server-side helpers.

The callers then lose their Json, JsonElementKt, Looper and shadowOf imports, and CommunityTest gains a TestServer import. The existing tests are the check. The failed page must still be retried after the broken record is removed.